The view IDs for list widgets follow no single naming scheme. The comment-message screen uses snake_case suffixes like message_comment_swipe_refresh_layout and message_comment_recycler_view, while the project is being moved to one convention across screens. The ID names should be consistent, so that lookups in code match the layouts and the names are predictable.

Right now MessageCommentActivity looks up its SwipeRefreshLayout by message_comment_swipe_refresh_layout in two places: when it sets the refresh listener, and in doOnCompleted, where it turns the spinner off. It looks up its RecyclerView by message_comment_recycler_view in doOnNext, where each load installs a new MessageCommentRecyclerViewAdapter. The neighbouring screens (like, history, collection, special detail, safe center, comment reply) are moving to a camelCase widget suffix: swipeRefreshLayout and recyclerView. This screen has to follow, or its IDs stay the odd ones out. I am only renaming the IDs here. The refresh flow does not change: the listener still calls getComment, and the spinner is still cleared only in doOnCompleted.

The renamed IDs have to exist in the layout XML for this activity, so the layout file needs its android:id values updated to message_comment_swipeRefreshLayout and message_comment_recyclerView. If it is not updated, the build fails on the unresolved R.id references. I should also check for any other references to the old names, such as styles, tests or other code. A quick check should confirm that pull-to-refresh still fires and that the spinner stops once a load completes.